When the image download is cancelled partway through, the downloader returns early from its loops over city, partner and user image URLs. The worker pool it was using is left running. Cancelling should release the pool so its threads don't linger. This matters because repeated cancellations can pile up idle threads and hold resources for the rest of the app's life.

Each of the three loops, over cityImageURLs, partnerImageURLs and userImageURLs, checks mDownloader.isCancelled() before submitting a DownloadAndStore task to threadPool. On cancellation it just returns. So the executor that was created for this run is never shut down on that path. Its worker threads probably stay alive, since executors normally keep their core threads until shut down. The normal completion path presumably shuts the pool down later in the method, but I still need to confirm that. Either way, the early returns skip it.

The simplest fix is to call threadPool.shutdown() right before each of the three early returns. That keeps the change local and doesn't restructure the method into a try/finally, which would be a bigger reshuffle of the loops and the waiting on the downloaders futures. I'm using shutdown rather than shutdownNow, so tasks already submitted still finish and write their files. Nothing half-written is left from an interrupt, and queued work still drains. A test should cancel mid-loop and then assert the pool reports isShutdown and that no further DownloadAndStore tasks were submitted.